In both the homework-correcting and practice-score-editor screens, the stroke-end handler that places the next voice marker wraps each point coordinate in a redundant float cast. I want that noise gone so the code reads cleanly and stays consistent, with marker placement unchanged.

In onDrawing, the handler takes the last map in drawPathWeb.getMaps(), reads "point_x" and "point_y" with explicit (float) casts, truncates them to int for lastPaintX and lastPaintY, and sets painted. I believe the map values are already typed as Float, so the casts add nothing and unboxing to float happens on its own. I still need to check the declared return type of getMaps(). If it were a map of Object, the code would stop compiling without the casts. Dropping them keeps the behaviour identical and avoids a warning.

PracticeScoreEditorActivity's onDrawing has the same pattern and needs the same edit so the two screens stay in step. Edge cases do not change. An empty stroke still fails on the size() - 1 index, and a missing key still fails when a null is unboxed. A test should pin down that lastPaintX and lastPaintY equal the truncated coordinates of the stroke's final point.